In PigInfoJobsTest, the error-correction test drills down through list levels until an ErrorCorrectionFragment appears. If that fragment never shows up, the test loops forever and hangs the suite. It should stop after a bounded number of steps so a broken drill-down fails clearly.

Right now the test runs a while loop for as long as the fragment in R.id.fragment_container is not an ErrorCorrectionFragment. Each pass asserts that the current list has exactly one row and taps it. The comment names three levels: recent changes by kind, then the weighings, then the weighing itself. If a tap does not push a new fragment, for example because the main looper is not idled or the navigation regresses, the same list comes back each pass. The assertion still holds and the loop spins with no end. Similar timing tweaks are going into PenListActivityTest, so this kind of stall is a real risk.

I'll keep the same condition but bound it with a counter capped at three, which matches the levels in the comment. An extra step means the test should fail, not keep walking. After the loop, the code presumably works with the correction fragment. I still need to check that it fails clearly if the fragment is missing, and add an explicit assertion if it doesn't.